The ranking table screen has several problems. The header cells are narrower than the data cells beneath them, so the columns do not line up. When one list is scrolled, the two lists can keep echoing each other's scrolling after they settle. If a group has no members, the screen crashes on load because it reads the first ranking unconditionally. If loading fails, the lists stay blank and nothing tells the user why. The screen should line up, scroll cleanly, cope with an empty group, and show a short failure message.

Today the header row builds each cell at 360 by 120 raw pixels. The rows below come from LvInfoAdapter, which I understand sizes its cells at 440, so the header drifts further out of line with each column. I will set the header width to 440 so the two agree, and I'll note in the comment that it tracks the adapter. I still need to confirm the adapter's value, since the two numbers are kept in step by hand.

The scroll sync between the name list and the info list relies on two flags. When a list starts scrolling, it makes itself the driver and stops the other list from driving. On SCROLL_STATE_IDLE each listener re-enables the other list, but it never clears its own flag. Both flags can then end up true, and a programmatic scroll on one list can feed back into the other. The fix is for each idle branch to also switch off its own flag. That leaves exactly one list able to drive. I prefer this to adding a guard inside onScroll, because it keeps the existing state machine and only closes the gap in it.

In onSuccess, the header labels come from listData.get(0).getProductFenList(). An empty response throws at that point. The case is reachable when a group has no members, and the test helper dropMembers sets up exactly that. I will fall back to an empty product list when listData is empty. The header loop then simply adds nothing, and the adapters are still attached to empty data. I won't skip attaching the adapters, because the list should still render as empty. In onFailure the body is blank. I will show a short Toast using the application context, since the callback may outlive the activity.

A test should open the table for a group emptied with GroupProbe.dropMembers and check two things: the activity does not crash, and the header has no product cells. A second test should force a failed request and check that the Toast appears. Checking that header and row cell widths match would guard the alignment. A scroll test that flings one list and then lets it idle should show that the second list does not start moving the first.